The interstitial ad code in DictionaryListAdapter is hard to follow. Its ad-listener overrides and its calls on the ad and request builder use single-letter names such as a(), b() and c(), so nobody can tell which event or action each one means. The adapter should use the ad SDK's named callbacks and methods so the code is readable and matches the documented API. The ad behaviour should stay the same.

Today the adapter subclasses AdListener with overrides a() through f(). Each override only calls super, except c(), which also calls requestNewAd(). requestNewAd builds its AdRequest with Builder().a(). showAd checks interstitialAd.a() and then calls b(). The Javadoc on showAd also refers to a(). What these names mean is unclear. Read against the SDK, a() on the listener is onAdClosed, b() is onAdLeftApplication, c() is onAdOpened, d() is onAdLoaded, e() is onAdClicked and f() is onAdImpression. On the request builder, a() is build(). On the interstitial, a() is isLoaded() and b() is show().

I am renaming each one to its SDK name and keeping every body as it is. That means requestNewAd() still runs from the same callback, which is now visibly onAdOpened. I fix the showAd comment to say isLoaded(). FormulaListAdapter has the same listener and needs the same mapping. Electrical_calculator uses the same kind of names in its native-ad loader, its interstitial and its Facebook ad field, so it has to move too. AdsTest calls interstitial.a() and uses the native-ad type by its short name, so those references need to change with it. Its comment about which event triggers the next load should say opening, not closing. The test should pin down three things: isLoaded() is true before a tap, false right after showAd fires, and true again once the looper idles after the ad opens.